The focus node that links a current child and a parent still extends and implements base types under unclear names, while other nodes and elements now share one readable node base and one traversable interface. This node should join that same hierarchy so the code reads consistently and casts between node types stay valid.

LinkedFocusNode extends id1 and implements gp2 and m01. During update it keeps the current child as the leaf if y6.f matches that child against the coordinates. Otherwise, only when d.q is true, it runs bw0.J with a z50 visitor, casts the result to gp2 and then to LinkedFocusNode. When d.q is false the child counts as lost. The names id1 and gp2 are opaque, and other nodes and elements are moving to ModifierNode, TraversableNode and ModifierNodeElement. Other code already casts to those types, such as FocusRequesterProvider and ViewActionLambda.

I'll switch the superclass, the interface and the local variable and cast in the search branch to ModifierNode and TraversableNode. I'm not keeping id1 and gp2 as thin aliases, because two parallel names for one role invite casts that fail at runtime. The search logic and the d.q guard stay as they are. Any remaining references to id1 or gp2, for example inside z50 or bw0.J, still need a look. A test should check that update keeps the matching child, finds a descendant when the node is attached, yields null when it is not, and that neither cast throws.